In the status wheel editor, confirming a selection crashes when the second wheel's position falls outside the chosen primary status's extended list, for example when that list is empty. Confirming should do nothing in that case instead of crashing.

When the user confirms, the handler reads the current items of firstWheelView and secondWheelView, looks up the primary Status by the first position, and then calls primary.getExtendedList().get(posSecond). It does this without checking the index. The existing comment already admits that this throws when posSecond runs past the end of the extended list, and an empty list is the obvious trigger. Since the second wheel's position can lag behind or mismatch the primary's extended list, the crash can be reached from normal use.

I want to guard the index before calling get. If posSecond is negative or not less than the extended list's size, I break out of the surrounding case so no WoStatus is built or set. Clamping to a valid index would quietly save a status the user never picked, and with an empty list there is nothing to clamp to anyway. I'll update the comment to match the new behavior. A test should cover a primary with an empty extended list, and a second-wheel index equal to the list size, and check that there is no exception and no status update. It should also check that a valid index still builds the WoStatus as before.